Skin code reaches the same indexed string data through several accessors on the component registry: getStringTable() with get, getString or lookup, and in places getKeyTable().getKeyName. Callers should all go through one accessor, so string resolution is consistent and there is one place to maintain.

In DualGridCtrl two places resolve text by index through getComponentRegistry().getStringTable().get(...). One takes region.dictIndex when it sizes a button's sub-rect. The other takes table.stringId before the emoji SoftBank code check and text measurement. Other callers use the same string-table accessor with getString or lookup, and ImeController goes through getKeyTable().getKeyName. That is several routes to what is probably one store of indexed strings. I am moving these callers onto getKeyValueStore(). I am doing it with a direct swap at each call site. A delegating wrapper on the old getters would keep two names alive.

In this file the call keeps the form get(index). It needs a check that the store exposes get with the same return and null behaviour as the old table, because both results go straight into measureTextLayout and EmojiRepository.getSoftBankCode. The dictIndex != -1 guard stays as it is. Every other caller has to move to the new methods getStringAt and lookup, and getStringTable probably needs to be removed once no callers remain. A test should check that the same index resolves to the same string as before, and that measured sizes do not change.